The StrategyBean entity marks its table, columns and key with cryptic annotation names such as l2.k_2, l2.c_2 and r2.c_2.REPLACE. Nobody can tell which is the table, the primary key or the conflict rule. The mapping should read plainly so the storage model can be understood and maintained.

StrategyBean maps to the "strategy" table. appKey is the "app_key" column and is the primary key, which the code assigns itself. On conflict it replaces the old row. content and policy are non-null columns. All of this is expressed today through opaque names: l2.k_2, l2.c_2, l2.d_2, l2.j_2 and l2.i_2, with enum values r2.c_2.REPLACE and r2.a_2.BY_MYSELF. The ORM reads these annotations by reflection, and they now exist as readable types: annotation.Table, Column, Conflict, PrimaryKey and NotNull, plus enums.ConflictAlgorithm and enums.ColumnAssignType. So the bean only needs to switch to those names. Its schema and behaviour stay the same.

I keep the same column strings and the same semantics. REPLACE and BY_MYSELF keep the same meaning. That matters because DatabaseHelper.insert treats only AUTO_INCREMENT keys specially, so appKey must stay BY_MYSELF to keep being written. Every other entity that uses the old annotations probably needs the same rename. A test should check that inserting two StrategyBeans with the same appKey leaves one row holding the later content and policy.